The preview use case accepts a surface provider through `setAnalyzer` and hands it surface requests, but both use local types of our own rather than the public CameraX ones. Apps that already implement `androidx.camera.core.Preview.SurfaceProvider` cannot pass that implementation straight in; they need an adapter layer. The use case should take the standard CameraX provider and deliver standard `androidx.camera.core.SurfaceRequest` objects, so it works with existing preview code without glue.

Right now `CameraPreviewUseCase` stores its provider in the `analyzer` field as a `PreviewSurfaceProvider` and its pending request in `node` as a `PreviewSurfaceRequest`. When the session is rebuilt, it requires both to be non-null and posts a `SwitchingRunnable(analyzer, 3, outEdge)` on the executor. The public setter `setAnalyzer` also takes the local provider type. Because of that, a caller holding a real `Preview.SurfaceProvider` cannot reach us directly. I'm moving the fields, the setter parameter and the locals in the rebuild path to the fully qualified `androidx.camera.core.Preview.SurfaceProvider` and `androidx.camera.core.SurfaceRequest`. Fully qualified names avoid a clash with any similarly named types already in this code. I'm replacing the local types rather than adding an adapter, because an adapter would only move the conversion and double the surface-request lifecycle handling.

The change reaches beyond this class. Wherever `node` gets assigned, the code has to build a CameraX `SurfaceRequest`. `SwitchingRunnable` has to accept the new types, and it probably invokes `onSurfaceRequested` for branch 3. Callers of `setAnalyzer`, and any tests that pass the old types, need updating, and whether the old classes still have users needs a look. The null path of `setAnalyzer` should keep clearing the analyzer without a rebuild. A test should check that a plain CameraX `Preview.SurfaceProvider` set on the main thread gets a `SurfaceRequest` on the executor once a resolution is attached, and that setting null sends nothing.